Removing an item from the map viewport goes wrong. The item leaves the presenter's set, but if a view is attached, the item is bound to that view again instead of being detached from it. It stays attached to an overlay it no longer belongs to.

Separately, a mention shorter than 300 characters crashes the editor instead of being placed in the text field. Only longer mentions should be cut to 300 characters.

Both click handlers for view holders, and this consumer's text-writer import, should use the project's current names, so the code builds and reads clearly.

In ActionConsumer, case 1 gets a ViewportPresenter as target and a BaseOverlayItem as arg. It casts the presenter field q to a raw Set and removes the item from it. Then, if r is non-null, it calls bind on the item with r. This is a removal path, so binding is the wrong operation. The item ends up attached to the overlay it was just taken out of. I'll make it call unbind with the presenter's view, which ViewportPresenter treats as a ChatOverlay. I'll also read the item set through a properly typed Set of BaseOverlayItem on the presenter instead of the raw cast of q. Both fields get meaningful names, so the intent is obvious.

Case 2 keeps the first 300 characters of a mention with substring(0, 300). That throws for any string shorter than 300 characters, which is probably the common case. Capping the end index at the lesser of 300 and the string's length keeps the truncation for long input and passes short input through unchanged. A string of exactly 300 characters is unaffected either way. A null arg would still fail on the cast-and-call, as it does today, so I won't add handling for it here.

The document and recipient view holders call S() to get their adapter position, and so does the dispatch runnable elsewhere. That name says nothing. I'll use getAdapterPosition() in both places here. The existing checks that drop a position of -1 stay exactly as they are, so the presenter and the data source still only see valid indexes. The Writer import moves from output to text, matching what the new protocol message classes import. I still need to check that nothing else in the project refers to the old package. The updateCenter rename to applyBounds in ViewportPresenter does not touch this file, but any other callers need a look.

Tests should pin down three things. First, removing an item while a view is bound takes it out of the set and unbinds it from that overlay, with no bind call. With no view bound, it is only removed from the set. Second, a 10-character mention is set in full, while a 400-character one is cut to its first 300. Third, a click at adapter position -1 reaches neither the documents presenter nor the recipient data source.